When a patient logs in through Alipay and no stored patient record exists for their user id, the login still goes ahead with a partly built patient user. It should fail with the login error instead, so patients without a record cannot sign in half-configured.

Today, in the Alipay login flow for the patient user type, I look up the stored record with ucPatientUserMapper.findByUserId. When it is missing, the code calls BaseResponse.error(ErrorEnum.LOGIN_WX_ERROR) but throws away the result. Execution carries on with the partial patientUserEntity, which only has the user id and contact mobile set. So the error is never returned, and the comment above the block describes exactly that fallback. The cause is just a missing return. The intent to reject is already written there.

I return the error response directly, and I reword the comment to say that a missing record fails the login. The following isPresent check becomes redundant. It is harmless, so I leave it alone to keep the change small. Non-patient user types skip this branch entirely. A test should mock findByUserId to return empty for a patient login and assert that the LOGIN_WX_ERROR response comes back. A second test should check that a present record still replaces the partial entity.